The sprite-set class nested inside the player code keeps a copy of each animation, but its private fields are named after the wrong animations. getRunSprite reads a field called swimFrames, getFallSprite reads landFrames, and most other getters are similarly crossed. The class comment even warns readers about this. It makes the class hard to read and easy to break: anyone who uses a field directly gets the wrong animation. I want each field named after the getter it backs, with no change to what any getter returns or when it is null, and a comment that matches.

CharacterAnimationSet copies every DirectionalSprites from a source SpriteSheet into its own fields and hands them back through the matching getters. Each getter already returns the copy of the same-named source getter. getIdleSprite returns what was filled from resources.getIdleSprite(), and getTurretSprite returns what came from getTurretSprite(). The trouble is only the names. The field filled from getCrouchSprite is widthFrames, getJumpSprite feeds deathFrames, getHurtSprite feeds castFrames, getSwimSprite feeds hurtFrames, and so on. The Javadoc admits this with examples. So the behaviour is right and the vocabulary is wrong.

I plan to rename every mismatched field after its getter, update both the assignment and the getter return, and replace the comment with one that says the field is named after its getter. I considered only fixing the comment, or leaving the names and adding per-field notes. Neither removes the trap: a field called swimFrames that actually holds run frames misleads any future edit. Replacing the fields with a map keyed by animation would be a much larger change to a class that simply implements SpriteSheet getter by getter. A rename keeps the structure and the assignment order and only touches private members of a private nested class.

The tricky part is that many new names already exist as fields holding something else. jumpFrames, swimFrames, climbFrames, throwFrames, crouchFrames, blockFrames, idleFrames, hurtFrames, deathFrames, attackFrames, dashFrames and fallFrames all get reassigned meaning. A one-way search-and-replace would collide, so I am doing the whole permutation at once and checking each getter against its assignment.

Run needs special care. A field named runFrames is already declared, and I do not know what else depends on it. Rather than repurpose it, I give the run copy the name runSprites. runFrames stays declared as it is for now, and whether it is used anywhere still needs a look. Fields that already matched, such as beltFrames, shadowFrames, borderFrames, victoryFrames, walkSprite, overlayFrames and the shell, trail and debris fields, stay as they are. The reloadSprite, castSprite, pushSprite, rollSprite and swimSprite fields keep their names too. Because the fields are private to a nested class, only code in this file can reference them. I still need to search the enclosing class for direct uses of the old names, especially swimFrames, climbFrames and throwFrames, which now hold different data.

Null behaviour has to stay exactly the same. The six sprites copied before the reduce early return stay in that position under their new names: crouch, block, hover, jump, swim and turret. So on a reduced set getIdleSprite and getFallSprite still return null. The shoot, pellet, prop, flash, magazine, slide, switch and muzzle-flash copies remain inside the !MapScreen.hasOfflineAccess() block, so they are still null offline or when reduce is set. The existing inline comments about those cases stay accurate.

A test should build the set from a source whose every getter returns a distinct sprite. It should assert that each getter returns a copy equal to that source getter's value, which catches any crossed wiring from the permutation. It should then check the reduced case, where only the six early sprites are non-null and getIdleSprite and getFallSprite are null. Finally it should check the offline case, where getShootSprite, getSlideSprite and getSwitchSprite return null.